The invoice details top bar only offers actions through its state switch: Delete and Edit for unpaid invoices and nothing for any other state. The action area needs more actions, driven by the screen's view state and shown alongside the existing ones, so users can reach them from the details screen.

Right now InvoiceDetailsScreenContent collects vm.viewState through a `by` delegate, so only the unwrapped value reaches the top bar. The `actions` slot is a single `when` on `viewState.invoiceDetailsScreenState` that puts Delete and Edit on unpaid invoices and leaves the area empty otherwise. I want to add a separate composable for the extra actions instead of growing that `when`. It gets the view model and the `State` object itself rather than the delegated value, so it reads the value inside its own scope. A state change then probably recomposes just that part of the bar.

To do this I keep the result of collectAsState() in `state` and delegate `viewState` from it, so the rest of the screen stays the same. I call the new content ahead of the `when`, which probably puts its items before Delete/Edit in the row. The helper itself still has to be written. A test should check that the new actions appear in every invoice state, and that Delete and Edit still appear only for unpaid invoices.